On the personal authentication screen, uploaded photos use the wrong file. Compressed images upload the original file, and uncompressed ones upload an empty compress path. A failed payment-order request gives the user no feedback at all. Network requests can also outlive the screen after it closes. Uploads should use the right file, failures should show the server's message, and pending requests should stop when the screen goes away.

In the upload loop the branch on media.isCompressed() is inverted. When the image was compressed it takes getRealPath(), and otherwise it takes getCompressPath(), which for an uncompressed item is probably empty or null. That gives a broken or oversized upload through UiHelper.uploadFile. Swapping the two assignments fixes it. In the pay-order callback, the outer success check has no else, so a non-success response is dropped silently. Showing jsonObject.getString("msg") with ToastUtils.showShort tells the user why the order failed.

For lifecycle, onDestroy currently unregisters EventBus and unbinds, but it never cancels OkGo requests tagged with this activity. Callbacks can then touch a destroyed activity. I'll add OkGo.getInstance().cancelTag(this) there. The sendStatus request must not be tagged, though. It reports payment status, probably from the pay-result event right before the screen closes, and cancelling it would lose that report, so I'm dropping its .tag(this). To test this, check that a compressed image uploads its compress path, that a failure shows the msg, and that sendStatus still completes after the screen finishes.